Several of our dialog fragments misbehave. The date, time and safe-number dialogs share their values across instances, so building a second dialog changes the date, time, title or number shown by one already made. The notice dialog's negative button, such as a lone "Close", does nothing. The safe-number dialog does not hand back its country code and number when the user presses OK. When the time picker snaps 50 up to the next step, it wraps to 0 but keeps the same hour. A country list shown without a listener should still close when tapped. These dialogs should behave reliably, and tests should cover each fix.

Today `DatePickerDialogFragment`, `TimePickerDialogFragment` and `SafeNumberDialogFragment` keep their title, date and number in static fields that `newInstance` writes directly. The comments say so: every instance shares the values and the latest call wins. Because the fragments read those fields only when they are shown, building another picker in the meantime silently replaces the calendar of one that has not been shown yet. I want each fragment to own its values. The usual place for them is the arguments `Bundle`, read back in `onCreate`. That also means the values survive when the fragment is recreated. Making the fields per-instance while still assigning them in `newInstance` would fix the sharing, but it would lose the values on recreation. So I'm using arguments, the same way `NoticeDialogFragment` already reads its options. `mCountries` in the safe-number dialog can stay static, since it only holds the loaded country map.

The notice dialog sets its listener only on the positive button, and `onClick` has a case only for `btn_positive`. A dialog configured with just a "Close" negative button and `CANCEL` false therefore can't be dismissed at all. I'll wire `negativeBtn` to `this` too. It needs its own case that forwards `BUTTON_NEGATIVE` and dismisses, without touching `isCheck`, which only the positive path records.

In the safe-number dialog, `onClick` only handles `btn_negative`, so OK does nothing and the dialog stays open. The negative branch is broken as well: it calls `setTag(0, …)` and `setTag(1, …)`. `View.setTag(int, Object)` rejects keys that aren't proper resource ids, so that call throws. It also calls `mOnClickListener` without a null check. The branch should be `btn_positive`, keyed by `R.id.tv_country_num` and `R.id.et_phone_number` so callers have real ids to read with. It should guard against a missing listener and then dismiss. I should check whether any caller reads the old tags.

In the time picker's interval snapping, going up from 50 gives 60, which becomes 0 while `hourOfDay` stays put. So moving up past 50 jumps back to the top of the same hour. I'll also advance the hour modulo 24 and set it on the picker before the minute, under the existing `mIgnoreEvent` guard, so the nested events from both setters are skipped. The comment should mention the next hour.

For the country list, the test shows a dialog with no listener and performs a click with a null view. I expect it to close without crashing. That probably means `CountryListDialogFragment` needs a null check on its item listener before dismissing, and it needs a look.

The tests should pin each of these down. For the pickers, I'll create a throwaway `newInstance("", 0)` after the real one. The date listener will record hour and minute as well, and should report 14:30 from the start time, not the epoch. For the time picker, setting the minute to 31 should read back 40, and then 51 should produce 15:00. For the notice dialog, a close-only instance should pass `BUTTON_NEGATIVE` and be gone afterward. For the safe-number dialog, OK should hand back "kr 01012345678" and dismiss. For the country list, the listener-less dialog should dismiss when clicked.